The stream helpers that unpack compressed input have names that do not say which format they read. One of them reads bzip2 (with concatenated streams), one reads gzip and dictzip, and one reads xz, but the names give no hint of this. That makes it easy to pass a file to the wrong decoder at any of the callers. In the StarDict importer, a local variable also has the same name as the field that holds the ifo description, so it is hard to tell which one a given line uses. Names should match what they hold or read, with behaviour unchanged.

AppUtils has three one-line wrappers. wrapInput builds a BZip2CompressorInputStream with concatenated streams enabled. wrapInputSecure builds a GZIPInputStream, and the javadoc notes it also reads dictzip. wrapInputChecked wraps a WrappedInputStream, which the archive code and the compressed-streams test use for xz. Each result is wrapped in a DelegatingInputStream. None of the names says which format it reads. Readers work it out from context, and the comment in ArchiveTools that explains which suffix maps to which wrapper shows how much explaining that needs. I want to name each one after its format: wrapBzip2Input, wrapGzipInput and wrapXzInput. The bodies stay exactly as they are.

Then every caller has to move to the new names. In this importer, the gzipped index is opened through the gzip wrapper in two places: the main stream and the copy unpacked into the .idx.tempfile so it can be seeked. DictZipCodec, StarDictSplitter, GlossaryConverter (header, body and the .dz annotation file) and ArchiveTools (.gz, .xz and the tar variants) all use the gzip, xz or bzip2 wrappers. XmlImporter uses the bzip2 one for .bz2. The ArchiveTools comment has to be rewritten with the new names, and the test calls need updating. Other callers may exist elsewhere in the project, so a search for the old names needs to come back empty before I finish.

The second naming problem is in StarDictImporter. The public field description2 holds the description built from the ifo file. Inside the ifo block, though, a local String is also called description2, and it holds only the raw "description" value. That local hides the field, so the later assignment through this.description2 and the fallback line outside the block read differently from the lines inside it. I'll rename the field to ifoDescription and the local to descriptionValue, and update the comment about an empty result leaving the field null. The logic does not change. An empty trimmed description still leaves the field null, and info.description is then used.

Since this is only renaming, the tests should show that each wrapper still reads its own format. They should check that xz decodes and that non-xz input still throws XZFormatException. Concatenated bzip2 members should still come back joined. A gzip round trip through wrapGzipInput would also be worth adding. For the importer, a test should check that a blank ifo description falls back to info.description.